The native interstitial screen and its shared event queue report show, show-failure and close events through a general-purpose `AdListener` type from the `adlistener` package. Meanwhile the rest of the ad code is being moved onto one common `ads.AdListener` for load results. The interstitial's display callbacks need their own dedicated listener type, so the two roles stop sharing a name and a contract.

Right now `NativeInterstitialActivity` reads `EventQueue.DEFAULT.listener`, typed as `adlistener.AdListener`. When it successfully attaches the ad view it calls `onAdShown()` and then `holder.onShown()`. When the activity is null it calls `onAdShowFailed()`. In `onDestroy` it takes the listener, clears the field, then calls `onAdClosed()`. `ActivityLauncher.show` takes the same type and stores it on the queue. Other callers in the project are moving to `ads.AdListener`, whose callbacks are `onAdReady` and `onAdLoadFailed`. Keeping a second class also called `AdListener` for interstitial display events is confusing, and it ties two unrelated contracts together.

I'll switch the interstitial path to `NativeInterstitialListener` from `com.beldetec.finder.hf.ad.interstitial`. That means retyping every local in the activity, the `show` parameter, and the `EventQueue.listener` field, and dropping the old import. I'm not folding these callbacks into `ads.AdListener`, because shown, show-failed and closed are a separate lifecycle from load results. The null checks and the clear-before-notify order in `onDestroy` stay as they are. Every caller of `ActivityLauncher.show` probably still needs a look so it passes the new type. A test should confirm that each callback fires once in the right case, and that the queue's listener is null after destroy.